When an unlock reply uses header version 7 and carries encrypted data, the app can crash with a null pointer exception if decrypting that payload yields nothing. Instead of crashing, the unlock result should still come through, using the error code from the frame header.

In the unlock-response handling, when mL2HeaderVersion is 7 and cmdUnlockRet.encryptData is non-null, the code calls StackL2.decryptDataIDSquare with the token for mCurUuid, the encrypted data, the signature and BleCommand.nonce. It then calls containsKey(1) on the result with no check. If decryption fails and returns null, which is probably how that helper reports a bad signature or a corrupt payload, the callback throws instead of reporting the unlock outcome. I still need to confirm what that helper returns on failure.

The smallest fix is to check bigMap2 for null before calling containsKey. If the map is missing, errcode keeps the plain code taken from the frame header, which is the value already used when key 1 is absent. I'm not changing how the error byte is read. The token lookup could also return null, but that is a separate issue. A test should feed a version-7 reply that fails to decrypt and check that the header error code comes through without an exception.